The remember-style helpers in this file check for an unfilled composition slot against a local sentinel, Composables.sentinel. Other files use Composables.EMPTY for the same check. These checks should all compare against the empty marker that the Compose Composer itself provides, so every site agrees on what "not yet remembered" means.

In rememberAnimationState and the helper below it, the code reads composerImpl.rememberedValue(). It builds the object, a DragStateHolder or a MediaDatabaseFunction(8), only when that value is identical to Composables.sentinel. Across the codebase, some files use Composables.sentinel and others Composables.EMPTY. If either of those is not the exact instance the runtime puts in an empty slot, the check fails on first composition. The code then returns the raw empty marker instead of creating the holder. I'm pointing every check at Composer.Companion.getEmpty(), the runtime's own marker, rather than settling on one of the two local names.

The identity comparison and the updateRememberedValue calls stay as they are. Only the reference changes. The same swap has to happen in every file that checks an empty slot, including the ones using EMPTY, and the comments that name the old constant. Probably the Composables holder can go once nothing references it, but that still needs a look. A test should pin down that a first composition creates the holder and that recomposition returns the same instance.